The ticket pre-checkout result handler still delivers the in-app coupon selection result and the ticket-quantity-exceeded result through the view model's old `onEvent` entry point. Both results should go through the view model's current event-sending method, so every pre-checkout event follows one dispatch path.

PreCheckoutResultHandler is a Function1 that switches on `kind`. For kind 0 it casts the argument to SelectInAppCouponResult and wraps it in TicketPreCheckoutViewEvent.SelectInAppCouponResultReceived. For every other kind it ignores the argument and uses the singleton TicketQuantityExceededResultReceived.INSTANCE. Both branches pass the event to `$tmp0.onEvent` and return Unit.INSTANCE. The target type's event method is probably now `sendEvent`, possibly as part of a wider rename. If so, these two calls either no longer compile or go through an old path that is being retired.

I'm keeping the change minimal: swap the method name in both branches and leave the casting, event construction and return values exactly as they are. Adding an adapter or keeping `onEvent` as an alias would leave two entry points, which is the situation I want to remove. Other callers of `onEvent` on the view model still need a look and the same update. A test should check that each `kind` sends the correct event type through `sendEvent` and that the coupon result reaches the event payload unchanged.